The image editor hardcodes the number of photo effects as 16. It uses that number when it decides whether the full-size effect thumbnails have finished loading, and when it stops queuing thumbnail tasks. It also hardcodes the API level 8 check. If the set of effects grows or shrinks, these counts silently go wrong. The thumbnail count and the effect lookup should follow the actual list of effects.

Today the activity uses the literal 16 in two places. In the effect-selection path, `ivThumbEffect.size() < 16` decides whether to apply the effect through a fresh `PhotoThumb` built from the picture, or through the existing `photoThumb`. In the `addThumbToHs` chaining, `counter < 16` decides whether to queue another task. Both really mean "the number of effects PhotoThumb knows about". If that list changes, thumbnails could be skipped or requested past the end, and the wrong bitmap could be used for the preview. The fix is to use `PhotoThumb.EFFECTS.length` in both places. It stays defined in one spot, which is better than a new constant here that could drift from the real array. I still need to check that `EFFECTS` is accessible and holds exactly one entry per effect index that `ApplyEfffectToImg` accepts.

While I'm there, the storage check `Build.VERSION.SDK_INT < 8` becomes `Build.VERSION_CODES.FROYO`. The behaviour is the same, but it reads better next to its comment. The comments that say "16 in all (0 to 15)" probably need rewording too. A test should check that the number of thumbnail tasks started equals the effects array length, and that the preview uses the fresh `PhotoThumb` until every thumbnail is present.